Network calls in the course recommendation screen, and in several other screens, choose their background thread through an unclear scheduler reference instead of RxJava's ordinary I/O scheduler. The intent is hard to read and depends on an internal-looking field. These requests should plainly run on the standard I/O scheduler, with results still delivered on the main thread.

In RecommendedCourseFragment, both the paginated category-courses request and the recommended-partner-courses request use subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3). What that field refers to is unclear, and nothing at the call site says it is the I/O pool. The same expression shows up in many other screens: StreakDetailActivityNew, RecommendedTestFragment, UnAttemptedTestActivity, PhoneUpdateResolver, AttemptedTestFragment, AllDocsOfCourses, UnAttemptedTestFragment, TestDiscussionFragment, StudyActivity and probably more. I'll replace it everywhere with the public Schedulers.io() and add the import in each file. Fixing only one file would leave the call sites inconsistent.

These are blocking Retrofit calls, so the io scheduler is the right choice. The computation pool is wrong for them. The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the doOnError analytics logging and the existing observers. Some files use similarly unclear forms, such as schedulers.b.a() for observeOn. I'll leave those alone in this pass, but they still need a look. A test should check that the request subscribes on an io thread and delivers onNext on the main thread. The simplest way is probably to use RxJavaPlugins scheduler hooks with trampoline schedulers and confirm the UI callbacks still fire.